On the logout screen, the field holding the text view that shows the logged-in account is named as if it showed an account count. The name misleads anyone reading the activity and should describe what the view actually displays.

In LoginOutActivity, the TextView field is called accountCountTextView. It is bound to R.id.count in onCreate and then set to "已登录账户: " followed by app.getUserName(). So it shows the current user's name, not a count of accounts. The misleading name probably comes from the layout id "count". I am renaming the field to accountTextView so the code says what the view holds.

I keep the layout id R.id.count as it is. Renaming it would mean editing the loginout layout XML too, and this is only meant to be a readable rename inside the activity. The field is private, so the only references to update are the declaration, the findViewById assignment and the setText call. I still need to check the rest of the class for other uses. Behaviour does not change: the same view is bound and gets the same text, so no new test is needed beyond confirming the screen still shows the account name.